The response callbacks name their payload parameter `exObject`. The name is unclear and gives a reader no hint that it carries the response data. Rename the parameter to `data` in every listener implementation. The goal is consistent, readable callback code with no change in behaviour.

In ChangeImageCallback, each of the four ObjectResponseListener methods takes an `exObject` argument. onSuccess passes it to activity.showImages only when status is 0. onSuccessData and onFailureData always pass it to showImages. onFailure ignores it and shows a short toast with the message. The name `exObject` is unclear and says nothing about the value being the response payload. Sibling callbacks such as ChannelDetailsCallback, CommentMineCallback and the ResponseListener implementations use the same name, so I am renaming it to `data` in all of them together rather than leaving a mix.

This is a pure rename. Java parameter names do not affect overriding, so the interface contracts stay intact. Every use inside a method body has to follow the rename, or the code will not compile. The existing comments already describe behaviour in terms of the methods and do not need edits. Whether the interfaces themselves should also use `data` still needs a look. No test should change. The existing behaviour, showImages for status 0 and for both data callbacks and a toast on onFailure, should still hold.